The group-chat creation screen no longer compiles. It still imports the view binding, the media uploader and the MediaType enum from their old packages, but these types now live somewhere else. The screen needs to build again against the current module layout, and its behaviour must stay the same.

The screen imports ChatCreateGroupBinding from databinding, MediaUploader from app.base4 and MediaType from media. Those packages have been reorganised. The binding is now generated under app.binding, the uploader sits in upload, and MediaType is in mobile. So the references no longer resolve. Other screens hit the same problem with MediaType, and they also import it from mobile now, even the one that used the mediatype package. Re-pointing all of them to one package keeps a single MediaType type. I would not add typealiases or leave shims in the old packages, because that hides the move. Nothing in the class body should need to change, because the simple names stay the same.

I'm only changing import paths, so I don't expect any change in behaviour. The things to confirm are that the project compiles and that MediaType and MediaUploader in their new packages still have the members this screen uses. I also want a search for any remaining media.MediaType or app.base4.MediaUploader imports elsewhere. A build check is the real test. Beyond that, a quick manual run of creating a group with an avatar upload would be enough.